The key-driven login, from the start prompt through the login form to being online with the contact tabs showing, is duplicated across many UI test classes. Some tests copy it inline and others borrow it from ChatTest. There should be one shared way to log in, so a change to the login flow means a fix in one place.

Right now ChatTest has a static login(uin, password) helper. It waits for app.active and NoticeBar.isActive(), sends the key sequence and types the uin and password through Emu. Then it waits up to 10000 ms for AccountStore.isLoggedIn() and app.online. TransferTest, HistoryTest and LegacyTransferTest call ChatTest.login, which ties them to an unrelated test class. SmsTest, DevicesTest and PicPostTest paste the same steps inline. I'm moving the helper into Tabs, the shared test utility, as login(app, uin, password). Passing the app explicitly removes the hidden Phone.app() lookup. ChatTest then calls Tabs.login like everyone else, and its own copy goes away.

The legacy test also copies the server and emulator bootstrap from Phone.start() just to add a device file. So Phone.start takes leading emulator args, which are placed before the fixed argument list. Both waits and both 10000 ms timeouts must stay unchanged so every suite keeps logging in the same way.